In the player screen's click handler, tapping the shuffle indicator works out the current shuffle mode, the mode it would switch to, and an on/off message ID. None of these values is ever used, so the branch does nothing visible. Clear out this dead work so the handler reads honestly and stops raising unused-variable warnings.

In the R.id.indicator_shuffle branch, the handler reads getShuffleMode(). It derives newMode by flipping SEQUENTIAL and SHUFFLE, then picks msgId from audio_shuffle_is_on or audio_shuffle_is_off. After that the branch just ends. Nothing writes newMode back to the playlist, and nothing displays msgId. I could wire these values up by setting the mode and showing a Toast, as the repeat branch does. That would add new behaviour, though, and a comment in a sibling activity says the shuffle mode cannot be changed from there. So I am only removing the dead locals and leaving the empty branch in place.

An empty branch is not the same as deleting the branch. If I deleted it, a shuffle tap might fall through to some later branch or default handling, so keeping it matters. The same pattern appears in several other activities and should be trimmed the same way. getShuffleMode() is probably a plain getter, but it is worth confirming it has no side effects. A test should check that tapping the shuffle indicator leaves the shuffle mode unchanged and shows no message, and that the repeat indicator's behaviour is unaffected.